The scan result dispatcher no longer builds against the current scanner code. It still refers to the old document screen state package and its `progress` / `withProgress` API, to the text data and medical certificate handlers and screens, and to the barcode polygons overlay view, none of which this module provides. It also uses the old listener and state-update members. The barcode, check, generic document and EHIC paths need to compile and behave as before against today's types. The text data, medical certificate and overlay handling should be set aside unchanged for later, not rewritten or lost.

Right now `dispatchScanResult` switches on `label`. Label 23 goes to barcodes, 24 to checks, 25 to generic documents, 26 to text data and 27 to EHIC. Every other label is treated as a medical certificate result. Inside the barcode handler, tag 0 feeds the AAMVA licence state. Every other tag casts the callback to `BarcodePolygonsView` and runs the overlay bookkeeping: seen barcodes are kept for another 700 ms, expired ones are dropped, and the drawer is posted with a copy of the keys. The generic document path reads `DocumentScreenState.progress`, stores the result per type in `pageResults`, and moves the step forward. A failed or unsuccessful frame drops a `ScanStep` back to `Lost`.

The problem is that much of this points at types this module doesn't have. The `documentscreen` package is gone, and its equivalents live under `app.scanner`. `ScanState2` carries a `step` and a `withStep`. The step kinds are `CompletedStep`, `ReadyStep` and `IdleStep`. The medical certificate and text data handlers, their screens and jobs, and `BarcodePolygonsView` cannot be resolved here. State is still updated through `k(...)` rather than assigning `value`. The generic document processor exposes `pendingResults` rather than `listeners`.

For the state types, I'll import the `app.scanner` classes under the old names (`DocumentScreenState`, `Finished`, `Idle`, `Lost`). That way the `when` that advances progress keeps reading the same and the logic stays untouched. I only rename `progress` to `step` and `withProgress` to `withStep`. The pending entries are cast to `ViewModelListener` to reach `viewModel`. `pageResults` needs a cast to a mutable map keyed by `GenericDocument.Type` before it can be written. In the barcode path, `barcode.document` becomes `(barcode as BarcodeResult).genericDocument`. The AAMVA holder goes into `licenseStep.value` instead of `uiState.k`. The coroutine launches for check reset, check refresh and EHIC load change shape: the first two are wrapped in lambdas that invoke the coroutine objects, and `EhicLoadContinuation` is built without the trailing null. I'll still need to confirm those signatures against the launcher.

I could try porting the medical, text data and overlay branches to whatever replaces them. But those frame handlers now probably have their own listeners, and the overlay view has its own result handler. A port would guess at code that doesn't belong here. Deleting the branches outright would lose behaviour nobody has rehomed yet. So I'll move them verbatim into a separate pending dispatcher class that has the same `target`/`label`/`payload` shape. Only `state.k` becomes `state.value` there. In this class, label 26 and the fallback return `false`, and the non-zero barcode tag becomes an empty branch with a comment pointing at where the code now waits.

The edge cases to watch are ordering and the final steps. In the check and medical paths, the job must still be launched before the state changes. Only a success while the state is still in its scanning value may act. In the generic document path, `Finished` and `DoneStep` must still block both storing the result and changing progress. A success must not fall through to the Lost check. Only a `ScanStep` drops to `Lost` on a failed frame. Label 26 and unknown labels now return `false` without touching any listener. That is a deliberate behaviour change for this class, so callers that relied on it should be checked.

A test should pin down the generic document transitions. A high-confidence success should advance from `Idle`, a result after `Finished` should be ignored, and a failure during `ScanStep` should yield `Lost`. For checks, a success should act only when the state equals `ResultOption.failure`. The AAMVA wrapper should land in `licenseStep`, and frames without AAMVA should leave it alone. Labels 26 and other unknown values, plus non-zero barcode tags, should return `false` and leave state unchanged.